Some routes, such as the sign-in screen, get their view model through Hilt's own HiltViewModelFactory.createInternal instead of our factory. That path asks the activity's component for Hilt's activity-level view-model entry point, and our activity component does not provide it, so those screens cannot build their view models. They should get the same view models, with each one's saved state, as the other routes.

Today ActivityComponentImpl implements GeneratedComponent, ViewModelFactoryEntryPoint and ActivityEntryPoint. It already knows which view models it builds through viewModelKeys() in its companion, and ViewModelBindings creates them from the app component. When Hilt's createInternal looks for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity's component, it finds nothing. I plan to implement that interface directly on the activity component rather than add a separate wrapper object. getViewModelKeys() can delegate to the existing viewModelKeys(), so both factory paths agree on which classes are ours. getViewModelComponentBuilder() returns a builder tied to singletonComponent.

The builder has to produce something Hilt accepts as a ViewModelComponent and can query for its view-model maps. So I need a small HiltViewModelComponent that maps each ViewModelBindings entry to a Provider calling ViewModelBindings.create with that view model's SavedStateHandle. The assisted map stays empty, and the ViewModelLifecycle argument is ignored. build() assumes a SavedStateHandle was set, which Hilt does before building. A test should open the sign-in route through createInternal and check that it gets a SignInViewModel. It should also check that a class missing from the keys still goes to the default factory.